The photo album permission handler asks for camera and storage permissions through an unclear class `d_2` with a method `q`. The same request appears across many screens. It should use the standard RxPermissions library and its `request` call, so that readers can see what the code does and maintain it.

Right now PhotoAlbumPermissionHandler builds `d_2(context)` and calls `.q(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback gets one isGranted value for all three, and once access is granted it opens PictureSelector. The names `d_2` and `q` say nothing about what they do, and the same pattern sits in many other permission call sites. I'm switching them all to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method, which takes the same varargs permissions and emits one combined Boolean. That way the behaviour should stay the same.

I'm leaving the permission list, the combined callback, and the PictureSelector launch as they are. The only things to change are the import and the two identifiers. Other call sites need the same work, and some of them still call `.q` after the constructor has been swapped, for example CaptureFragment and CaptureActivity. Those need a look so they compile. A test should check that the handler still requests exactly those three permissions and opens the selector only when they are granted.